The MMS content screen test gets its data through a store that reloads after a content change, waiting 600 ms of the clock. The store now does that reading on its own worker threads, not on the main looper. The test only advances the main looper and sleeps, so the reload may never run and the test fails. It should drive the store's threads deterministically, so the test passes reliably under the paused looper.

Today `changed` notifies `content://mms-sms`. It then loops up to 200 times. Each pass advances the main looper by 100 ms and sleeps 10 ms. After the loop it asserts the condition with `assertTrue`. That only works if the reload runs on the main looper, or happens by chance while the thread sleeps. The SMS and MMS stores now reload on their own looper threads, which are probably named "sms db 2 thread" and "mms db 2 thread". In paused looper mode their queued work just sits there, so the main-looper loop cannot finish it.

I will replace the loop with a shared helper in `WorkLoopers`: `until(condition, threadNames...)`. Each step moves the main clock 100 ms, then idles the newest live looper of each named thread. It skips names that have no looper yet, since a store thread may not exist before the first change. It throws if the condition still fails after 100 steps. That is better than copying the idle logic into each test. Because the helper does the assertion, `assertTrue`, `Looper` and `Duration` become unused here and can go. The phone list and new-SMS tests need the same switch. Delete flows that end on the core executor also need that pool drained before the 1100 ms clock step. The test should still pin down that the screen shows the loaded content after the change.